The toast helper ToastUtil is imported under a different alias in each screen: Toaster, ToastUtils, ToastHelper, Utils. That makes the code harder to read and to search. Every caller should refer to it by its real name, ToastUtil, and show the same messages as before.

In UserModifyPasswordActivity, ToastUtil is imported as Toaster, and the success branch calls Toaster.show("修改成功") before finish(). Other screens do the same thing under other aliases: ToastUtils in UserClearActivity, UrlUnit, LoginPasswordActivity and JobSearchJobActivity, ToastHelper in OrderLogisticsActivity, and Utils in RechargeActivity. None of these aliases avoids a name clash in the lines I can see, so they only add noise. Utils and ToastUtils in particular suggest some other class. I'll drop the alias from the import and call ToastUtil.show directly. The message and the finish() call stay exactly as they are.

This is a pure rename. The only risk is that a file actually needs the alias because it also imports another ToastUtils or Utils. I should check each remaining file before removing its alias. The ButtonStateBinder aliases stay untouched. Nothing changes at runtime, so a clean compile is the real test.